The settings screen's test suite has two gaps. Nothing checks the "what's new" card that opens this version's release notes from the settings. The rate-app test also pins the store link to a fixed application id, so it breaks whenever the app is built under a different package.

Please cover the card end to end. After an update, with this version's notes stored the way start-up stores them, tapping the card should open the release-notes pager. The pager should show the expected pages, with no dismiss button, because the user came from the settings. The store link check should follow the app's real package.

The settings tests already cover the licence list and the rating flow. The rating test ends with the good-review dialog's right button and then asserts that the next started activity's data string is a market link for "com.example.catalog". That id is hard-coded. Building the app under another package would fail the test even though the code behaves correctly. The link is probably built from the running package name, so I compare against "market://details?id=" plus main.packageName.

For the what's-new card I want the test to start from real data, not hand-written JSON. AppUpdateChecker, given the SessionManager instance, a locale of "de_DE", a version of "25.46" and the activity, can fetch the notes through its check callback. The success Consumer receives a ShopResponse whose data I cast to AppUpdateInformationResponse. The error Consumer rethrows as an AssertionError so a failed call fails the test loudly. I wait for the notes with the existing await helper and then store the features through DataStorePreferences.currentAppVersionFeatures as gson JSON, which mirrors what the start-up update callback does.

Next I open the settings, click appUpdateInfoCard, and wait until the shown fragment is an UpdateInformationFragment. From its ViewPager I expect an adapter count of 2 for this version. I instantiate item 0 and cast it to FeatureDetailFragment. Its caption should read "Passkeys", and its dismiss button should be INVISIBLE rather than GONE, because the pager is opened from the settings and there is nothing to dismiss. Checking for INVISIBLE pins the exact visibility the layout uses, so a change to GONE would show up. The test needs imports for the checker, the session, the fragments, the response types, ViewPager and the rx Consumer.

One edge case is that the data store outlives each test. Writing currentAppVersionFeatures could leak into other tests, so it probably needs a look whether another test reads that key. The other suites adjusting for shared store state suggest this matters. The page count and caption depend on the test server's fixture for 25.46, so the test documents that fixture as well.